ViewingAreaLayouts is only an alias for SeriesListHelper, and it carries two pass-through methods of its own. This keeps the layout code split across redundant names. The mammography update classes should call the real layout helper directly, so that the alias can shrink to an empty shell.

Right now AddToAreaUpdate loops over its MammographyViewState list. For each state it calls ViewingAreaLayouts.applyLayoutTo with a one-element ImmutableList holding that state's display state. That static method does nothing but forward to ViewLayoutUtils.applyLayoutTo. Since I am removing applyLayoutTo and getSeriesViews from ViewingAreaLayouts, every caller of those two methods has to switch to the real target. Here that target is ViewLayoutUtils, in the com.syrobex.viewer.layout.protocol package. Methods that are only inherited from SeriesListHelper, such as swapMonitorViews, gridOfView and monitorGrid, should be called through SeriesListHelper instead of through the alias. That keeps all call sites consistent, even though those methods would still compile through the subclass.

This is purely a rename of the call target, so behaviour should stay the same. The loop still makes one layout call per state, and an empty states list still makes no call at all. SetAreaUpdate needs the same switch, and so do SeriesLayoutPresetAction, MprLayoutStrategy, MprController and DefaultStepController. Any remaining references to ViewingAreaLayouts.getSeriesViews or applyLayoutTo elsewhere still need a look. A test could pin down that AddToAreaUpdate calls the layout once per state, each time with a single-element list.